FontActivity is hard to read because it qualifies nearly every call with `FontActivity.this`, even in plain lifecycle and callback methods where it adds nothing. It also casts a null argument to Drawable for no reason, and the second parameter of `onFontClicked` is named `action` when it holds a font path. Please tidy the class, along with the matching spots in the sibling settings activities and helpers, so the code says what it means. Behaviour must stay exactly the same: same listeners, same dialog, same saved preference, same analytics strings.

FontActivity's `onCreate`, `onFontSelected` and `trackEvent` all run directly on the activity, not inside an anonymous or inner class. Yet they use `FontActivity.this` for the listener registration, `getResources()`, building the `ThemePreviewDialog`, `setupPage`, `initPage`, every `findViewById`, the `FontBackListener`, and the calls to `ThemeManager` and `trackPreviewDetail`. The same methods already pass bare `this` in places, such as `FontPreferences.getInstance(this)` and `AnalyticsLogger.logOpenActivity(this, ...)`. So the qualified form means nothing extra here and only makes the reader wonder whether some nested scope is involved.

The fix is mechanical. Inside these methods, `FontActivity.this` and `this` are the same object, so I can write `this` everywhere. Before I do, I need to confirm that none of these statements sits inside a lambda or anonymous class, where `this` would change meaning. Reading the method bodies, they do not. I am keeping the explicit `this.` prefix on field and method access rather than dropping it entirely, because that is the smallest readable step and the style the class already mixes in.

The `(Drawable) null` passed as the third argument of `setItemDrawables` only matters if that method is overloaded and a bare null would be ambiguous or pick a different overload. I need to check `FontPickerFragment` for other three-argument `setItemDrawables` variants before I remove the cast. If there is only the Drawable version, the cast is noise. Once it goes, the `android.graphics.drawable.Drawable` import is unused and can go too. The nearby comment stays accurate, since no third drawable is still passed, unlike the emoji plugin page.

For `onFontClicked`, the second parameter is called `action`, and the Javadoc says the method returns false "for every font and action". I am renaming the parameter to `fontPath` and shortening the Javadoc to "every font". This probably matches what the callback interface's declaration carries, but I still need to look at that declaration to be sure. Java does not require override parameter names to match, so the rename is source-compatible either way. The method body ignores both arguments and keeps returning false.

The sibling files get the same kind of tidying. SoundActivity and EmojiPluginActivity drop redundant casts of `this` to their listener and provider interfaces. Several back listeners get `this` instead of `Outer.this`. Single-use locals like `returns` and `res` get inlined, and vague names become descriptive ones: `file2` to `backgroundFile`, `e`/`str` to `info`/`packageName`, `installedApps` to `pluginApps`, and `applySound`'s misleading `packageName` to `detail`. Two doc comments are corrected to name `FontManager` and `FontStyleProvider`, which are the types the code actually uses. Dropping the casts on `setListener(this)` and `setFontProvider(this)` is fine only because each activity implements exactly the needed interface. If a setter were overloaded, the cast would have been choosing the overload, so I will check that those setters have a single signature.

There is no new behaviour to test, so the main guard is that everything compiles with the same overloads resolved. Beyond that, a test of FontActivity should show that the picker's listener is the activity itself. It should also show that the third item drawable is null, and that selecting a non-null font id saves it under `pref_key_ttffont_select`, updates the fragment's selection and shows the loading dialog. The `onFontClicked` check should confirm it still returns false. For the helpers, `getSavedSoundPath` should still return an empty string when nothing is saved, and the sound-package scan should still keep only names starting with `com.lantavel.application.sound`, falling back to `applicationInfo.packageName` when `packageName` is empty.